PreparationBatchFormValues, the value holder for the preparation batch form, calls helpers under names the rest of the project does not use: the empty-list default, the null checks, the per-line lookup, number parsing, hashing and the toString building. It should rely on the project's shared helpers instead, so the class builds and stays consistent with the other form classes. Nothing the class does should change: the defaults, the quantity computed per line, equals/hashCode and the toString text must stay exactly as they are today.

Today the class leans on several helper holders. EmptyValues.LIST is the default for customerNotes when bit 0x20000 of defaultsMask is set. FormSupport provides checkAllNotNull, valueForLine and the appendStrings, appendLists and appendBooleans calls used by toString. NumberParsing.toDoubleOrNull parses the typed stock, purchase and quantity text. CodegenSupport has separate hashList, hashMap, hashString and hashBoolean functions for hashCode, and StringConcat.appendAndFinish closes the toString. These names are probably not what the shared utilities in the project are called, so the class either fails to resolve or sits apart from the other form value classes. I want to point every call at the shared equivalents: EmptyLists.INSTANCE, Utils, NumberParser, ClassRefs.hashStep and StringConcat.end.

I am only renaming call targets. I am not inlining the logic, for example by writing the hash arithmetic or the StringBuilder appends by hand. The other form classes already go through these shared helpers. Keeping the same nesting means hashCode and toString keep their exact structure and order, and that order is what decides the values.

The main risk is in hashCode. Four type-specific functions become one overloaded ClassRefs.hashStep, and the arguments are not in the same order across the old functions. The list and map steps take the collection first, then the seed, then 31. The string and boolean steps take the seed, then 31, then the value. So I need ClassRefs to have overloads for (List, int, int), (Map, int, int), (int, int, String) and (int, int, boolean). Each overload must do the same arithmetic as the old function for that type, or hashCode values will shift. I also need to check how the string step treats a null string. quantityTestTag is handled separately after the chain, and it contributes 0 when it is null under the 0x400000 default, so that path does not depend on hashStep.

In toString, appendStrings becomes Utils.appendFour. It has to append the value, the label, the second value and the next label in that order, with no separators of its own, so the text stays identical. appendLists and appendBooleans simply move to Utils. StringConcat.end must append quantityTestTag and ")" and return the finished string, as appendAndFinish did.

The rest of the behaviour must come through unchanged. The null check on customerNotes still runs after the default is chosen, so a null customerNotes is still accepted when bit 0x20000 is set. EmptyLists.INSTANCE must be an ordinary empty list that compares equal to other empty lists, or equals and hashCode would treat a defaulted instance differently from one built with an explicit empty list. In the quantity computation, the stock source with replenishment allowed adds the stock and purchase entries, and unreadable stock text still counts as 0. Any other source reads only the quantities map. That depends on Utils.getFromLineMap returning the same per-line text as valueForLine, and on NumberParser.toDoubleOrNull returning null for text that does not parse.

Tests should check several things. Two instances built from equal arguments give equal hashCode values, and those values match what the class produced before. The toString output matches field for field, including a null quantityTestTag. Stock-source quantities are computed correctly with bad stock text and with a missing purchase entry. Non-stock sources ignore filled stock and purchase entries. A null customerNotes is accepted under mask bit 0x20000, while a null note or recipient field still throws.